The page tests read the cached start-up config through a small private helper class that copies two result URLs, the recharge one and the bind-card one, into fields. That wrapper duplicates the real config type, and every new field a test needs means editing it. The tests should read result URLs straight from the config the start-up sync (F1) caches. They should still wait until that config is present, and test behaviour should stay exactly as it is.

Right now `cnf()` in `PagesTest` waits until `GsbApplication.getCnfData()` is non-null and then builds a private `GsbApplicationConfig`. That class's field initialisers copy `RCHG_RESULT_URL` into `recharge` and `UMP_BIND_BANK_CARD_RESULT_URL` into `bindCard`. The only thing this does is rename two fields, and it hides the type the app really uses. Reading the two lines, `getCnfData()` evidently returns an object with those public fields. Adding the import for `CnfListBean` tells me that type is probably `CnfListBean.CnfList`, though I should confirm that in the bean before relying on it.

My plan is for `cnf()` to keep the `waitUntil("config", ...)` guard, because the non-null check is the part that matters, and then return `GsbApplication.getCnfData()` directly as a `CnfListBean.CnfList`. Then I delete the wrapper. I could keep the wrapper and add fields to it as they are needed, but that grows a parallel schema for no gain. Tests that use the real field names also match what `UrlUtils.isFinish` and `ShowWebActivity` probably read, which makes mismatches easier to see. I'll add a short doc comment so readers know the returned object is the F1-cached config.

Two call sites need updating. `showWebClosesAtAResultUrl` switches to `cnf().RCHG_RESULT_URL`, and `isFinishMatchesResultUrlsAndNotifyServices` inlines `cnf().UMP_BIND_BANK_CARD_RESULT_URL + "?ok=1"`. Calling `cnf()` each time is cheap, since it only re-checks and returns the cached object. The assertions stay the same, so the tests still pin down two things. A URL with the bind-card result URL as a prefix is treated as finished, and the listed notify services such as `withdraw_apply_notify`, `recharge_notify` and `project_tranfer_notify` also count as finish URLs.